The app's Koin setup still leaves the onboarding and splash feature modules disabled, each commented out with a note saying it is held back until the "flow" or "start" part lands. Those parts are now ready, so the app should register both modules at startup. Otherwise any screen or component that asks Koin for onboarding or splash dependencies cannot be resolved, and the app cannot show its splash or take new users through onboarding. Other held-back modules should stay disabled until their own parts land.

At the moment `createKoin` calls `startKoin` with a long list of feature modules. Many are commented out with "held back until the … part lands" notes, and `onboardingModule` and `splashModule` are among them. Some neighbours are already live: `privacyModule` and `tabNavigationModule` are active, and the `AppPrerequisite` type from the splash API is already imported. Because the splash implementation module is disabled, anything bound there is never registered. That probably includes whatever handles `AppPrerequisite`. Anything that injects onboarding or splash types would then fail at resolution time.

The fix is to turn these two modules back on the same way the others were brought in: uncomment the import and the list entry for each one and drop the held-back note. I'm not going to restructure the list or build conditional loading around it, because the comment-per-module pattern is how this file tracks staged rollout. Keeping the edit symmetric makes the remaining entries easy to enable later. Onboarding's note mentions the "flow" part, and so do the notification modules. I'm only enabling onboarding, so I need to check that its definitions don't depend on notification bindings that are still disabled. Likewise, splash may reference modules that are still commented out, such as settings-related ones. Koin only fails on such gaps when something resolves them, so this needs a look.

Other files probably change alongside this, for example build dependencies on the onboarding and splash impl projects, since the imports have to resolve. A test should run Koin's `verify` or `checkModules` over the assembled module list, so any missing definition from the newly enabled modules shows up as a failure. It should also confirm that splash and onboarding entry points resolve from the started application.